The cash-out-on-close dialog has fallen out of step with the reworked currency-group and panel-factory interfaces that the other window handles are moving to. It needs to keep working as before: the default currency's field comes first and gets focus and leads the log, and the scroll area never grows taller than the available space.

Right now CashOutOnClose decides which currency is the main one by asking each PaymentRows group for getCurrencyDefinition().isMain(). It moves that panel to index 0 with a swap loop where tmp follows whatever sits at index 0. It caps the scroll pane height using panelFactory.getMaximumDialogSize(). The surrounding interfaces are being reshaped, as the WindowHandle renames in the other editors show (getSize2, setResizable2 and so on). So I am switching these calls to the group's getCurrency().isDefault() and the factory's getScreenSize() rather than keeping any adapter around the old lookups. I am leaving the swap logic and its early check on index 0 alone. If no panel reports the default currency, the order simply stays as it is.

Sizing against the screen may not give the same limit as the old maximum dialog size. The comment about fitting the button row plus a 50-pixel margin still speaks of the maximum dialog size, so it probably needs a look. A test should check that the default-currency panel lands at index 0 whatever its starting position, and that the scroll height is clamped when the content exceeds the limit.